This activity, like several other screens, calls `FileFormatUtil.getFileExtension` and `DensityUtils.dpToPx`. The project is settling on one naming for these shared helpers: `FileFormatUtil.getFileType` and `DensityUtils.dp2px`. Every caller should use those names so the screens build against one consistent utility API.

Nothing the user sees should change:
- PDF files still open in the PDF view.
- Other documents still go to the reader, with the same extension check.
- Copying to DCIM still keeps the right suffix.
- The conversion dialog's grid keeps its 5dp spacing.

Today the activity gets a file's extension through `FileFormatUtil.getFileExtension` in four places, each handling the result differently. In `onCreate` it is uppercased and checked with `contains("PDF")` to decide whether to hide the reader containers and show the PDFView. `readerView.preOpen` gets it unchanged, taken from `fileName`. `openFileWithReader` lowercases it and passes it as `fileExt`. `copyToDcim` puts a "." in front to build the suffix it compares against a lowercased name. The tool dialog's grid spacing comes from `DensityUtils.dpToPx(5F)`. I want every one of these callers on the helper names the project is settling on, `getFileType` and `dp2px`.

One option is to keep `getFileExtension` and `dpToPx` as forwarding aliases. That leaves two names for the same operation, and the callers would drift again, so I'd rather move the call sites. The risk is in semantics, not spelling. `getFileType` must return the bare extension with no leading dot and the same casing behaviour. Otherwise `copyToDcim` ends up with ".." and `preOpen` gets something the reader rejects, which falls through to the "不支持预览该文档" toast. `dp2px` must accept a Float and return whatever type `RecycleGridDivider` expects. I still need to check both helpers' signatures and bodies before trusting a plain rename.

The edge cases to watch are the ones the extension helper decides:
- a path with no dot;
- names with several dots, such as archive names;
- a null or empty path.

For the last one, `PdfToWordActivity` passes `fileBean?.path`, so the helper probably takes a nullable String. If `getFileType` handles any of these differently from the old helper, the PDF check and the reader path could quietly change branches.

This rename is not local to this file. `FileListActivity`, `PiLiangActivity` and `PdfToWordActivity` use the same two helpers, for dividers, suffix building, zip/CAD/image checks and tool icons, and further files probably do too. All of them need to move together, and a project-wide search for the old names should come back empty afterward.

A test should pin down the following:
- an uppercase ".PDF" path still takes the PDF branch;
- a lowercase ".dwg" name yields "dwg" for the reader and ".dwg" for the DCIM suffix;
- a name without an extension behaves as it did before;
- a 5dp value converts to the same pixel count as before.